Several login paths misbehave when something goes wrong. A failed auto-login shows its error toast from a background thread, which can crash the app. When auto-login, registration or the final login step fails, the progress dialog stays on screen and the login callback and other processes are never told the result, so callers wait forever. Recording that a phone is bound can throw on devices that do not allow apps to write system settings. The close-account report is also sent over plain http. Failures should be reported cleanly and the UI should never be left stuck.

Today the token-based `autoLogin(Context)` runs a network request through `LoginHelper.postRequest`, and when the response is not a success it calls `Toast.makeText(context, ...)` directly. That code runs on a worker thread because it performs a network call. A toast created on a thread without a Looper throws, so the failure path itself crashes. I want to clear the current user first, then capture the application context and the message in final locals and post the toast to a Handler on the main looper. The application context keeps the runnable from holding an activity that may already be gone.

The bigger problem is that failures don't close the flow. The `autoLogin(Activity, Handler, ProgressDialog)` overload only calls `finishLoginFlow` on success, so on failure the dialog stays up. The registration method's catch block only prints the stack trace. In `finishLoginFlow`, when `getCurrentUser()` is null, it calls `clearLoginState` and does nothing else. The later catch that returns `result` behaves the same way. In each of these places I will post a runnable to the passed-in `handler` that calls `dismissDialog(dialog)`. On the login paths the runnable also calls `loginCallBack.onLoginResult(1, 0)` when a callback is set and sends `LoginHandlerForOtherProcess.sendToOtherProcess(..., 1, 0)`, which probably matches the failure convention the success branch already uses. For registration the runnable shows a "注册失败" toast, because nothing waits on a registration result. In the last catch I only do this when `showDialog` is true, since silent callers did not start a dialog. I am using the existing `handler` here rather than creating another main-looper handler, because these methods already receive one for UI work.

Because these runnables are anonymous classes, `dialog` and `activity` have to be final or effectively final in each enclosing method. I am marking `dialog` final in the `autoLogin` overload. The registration method, `finishLoginFlow`, and the method with the last catch still need a look to confirm that their parameters qualify. This matters especially if the project compiles at a language level that requires an explicit `final`.

`markPhoneBound` writes to `Settings.System`. On newer Android versions this usually needs a special permission and otherwise throws. I don't want to drop the system setting, because it may be shared with other apps that use the same key. So I will keep trying it first, and if it throws I will fall back to a private SharedPreferences file under the same key. `isPhoneBound` then has to check the preference whenever the system value is missing or is not "yes", or the fallback would be invisible. A stale non-"yes" system value still falls through to the preference, which is the behaviour I want.

The close-account report URL goes from http to https. Only the scheme changes. The query format and the `HttpConnection.get` call stay the same. The server still has to be checked to confirm it answers on https.

Tests should pin down several cases. An auto-login failure run on a background thread must not crash and must show the toast on the main thread. The `autoLogin` overload must dismiss the dialog when login fails. `finishLoginFlow` with no current user must dismiss the dialog, report (1, 0) to the callback, and notify the other process. An exception in the silent login path with `showDialog` false must post nothing. `markPhoneBound` followed by `isPhoneBound` must return true when writing to system settings throws.